The common JavaScript that the dispatcher builds breaks when the user's login or display name contains a double quote, a backslash or a line break. Those values are pasted between quotes as they are, so the browser gets invalid JavaScript and the page stops working. The values should always come out as correct JavaScript strings, with a null value handled sensibly. Also, a JavaScript file that cannot be found on the classpath should fail with a clear message naming the file, not an obscure null-pointer error. The stream read while replacing variables should be closed once it has been read.

When the dispatcher serves the common JavaScript, it prepends a few generated variables. `_contextPath`, `_login` and `_displayName` are built by concatenating the raw value inside literal double quotes. For the login and display name this is fragile, because those values come from the user identification in `DLSession`. A display name like `O"Brien`, one with a backslash, or one with a newline ends the literal early or makes it invalid, and the whole script fails to parse. A null login becomes the text "null" in quotes rather than a real null. I want to produce these two values with the string-to-JavaScript-literal conversion in `JavaScriptUtil` (`primitiveObjectToString`). That way quoting and escaping happen in one place and the surrounding quotes go away from the template. It still needs a look that this helper emits the quotes itself and returns `null` for a null input. I leave `_contextPath` as it is; it comes from the paths, not the user.

While building the list of file readers, the code calls `cl.getResourceAsStream(path)` and hands the result straight to `InputStreamReader`. When the resource is missing, that stream is null and the failure is a bare NullPointerException with nothing about which file was wanted. I'll check for null and throw a RuntimeException that names the entry from `requestJavaScriptFile.fileNames`. Naming the logical file rather than the resolved path is what a maintainer will recognise.

In the variable-replacement filter, the BufferedReader is read fully into a StringBuilder and then discarded without closing. That leaves the underlying classpath stream open on every request. Closing it after the loop fixes this; the content already lives in the StringReader that is returned. A test should serve the common script for a user whose display name contains a quote, a backslash and a newline, and check that the output parses and yields the same value. It should also ask for a nonexistent JavaScript file and check that the error message contains its name.